The document package's containers still use the old document-model node type, while the filter-model contracts they implement, such as `NodeContainer`, and sibling classes like `ContainerNode2` and `PanelStack` are moving to the filter model's `BaseNode`. As a result, `ContainerNode`'s children, lookups and `addChild` no longer line up with the interface they override. I want `ContainerNode` to hold and return filter-model nodes throughout, so the package builds against one node model. Its existing lookup behaviour must stay exactly as it is: null on a bad index, first match in list order, and -1 matching any index.

Today `ContainerNode` imports `com.ralrerix.android.document.model.Node` and uses it everywhere. That covers the `children` list, `getChildren`, `getChild`, both `findChild` overloads, `addChild`, and the loops inside `addChild` and the model-walking method further down. Its contract, though, comes from `com.ralrerix.android.filter.model.NodeContainer`. The neighbouring classes are switching their document-model imports to filter-model ones: `ContainerNode2` is to key its map and its `findChild` override on the filter `BaseNode`, and `PanelStack` is to declare `BaseNode existing`. If `ContainerNode` keeps returning `Node`, the `@Override` signatures stop matching, and subclasses that narrow `findChild` to the filter type would not compile either.

The obvious fix is to swap the import for `com.ralrerix.android.filter.model.BaseNode`. I can't do that here. The class itself reads `extends BaseNode`, and that name probably resolves to a `BaseNode` in this same package. A single-type import of the filter `BaseNode` would shadow the superclass name and change what the class extends. So I drop the old `Node` import and spell out the fully qualified filter type at each use: the field, the return types, the parameter and the loop variables. It is verbose, but it keeps the superclass reference untouched and makes it obvious which `BaseNode` each spot means.

Behaviour has to stay put. `getChild` still returns null for a null or empty list and for an index below 0 or at or past `size()`. `findChild(key, index)` still scans only direct children in order and treats -1 as a wildcard. `findChild(key)` still delegates with -1. `addChild` still returns false for null. This relies on the filter `BaseNode` exposing `getKey()` and `getIndex()` with the same meaning, which I still need to confirm. I also need to check that `model.getChildren()` in the lower method now yields the filter type, and that other subclasses and callers that assigned results to `Node` are migrated too.

For tests, the main thing is that the package compiles with these overrides. Beyond that, I'd pin down a few cases: `getChild(-1)` and `getChild(size())` return null; `findChild` with -1 returns the first of two same-key children; a specific index selects the right one; and `addChild(null)` returns false.